Several screens have no network request to call. The live room needs to look up its chat group ID from a play ID. The lottery home's shop button needs the score shop address. The roll-fans screen needs a user's fans list. The live room and the other screens can't load these today. The two older screens are written against RxJava 1, but the client only returns RxJava 2 observables. They need calls that fit how those screens subscribe, so that they can fetch their data like the rest of the app.

The client builds every call the same way: a HashMap of parameters, a method name and a result class, all passed to requestObservable, which returns an RxJava 2 Observable. getScoreShopUrl already exists that way. There is no call yet for the live group ID, which is looked up by playId, or for roll fans, which is looked up by userId. The shop screen's subscriber and the fans screen's action implement rx.functions.Action1, so their screens consume RxJava 1 observables and cannot subscribe to what the client hands back.

For the live group ID I add an ordinary RxJava 2 method beside queryTipoffContentList. It puts playId into the params and uses a new LiveGroupId data class that holds code and data.groupID. For the RxJava 1 callers I could pull in an interop bridge, but it is simpler to wrap the existing RxJava 2 request in rx.Observable.fromCallable and call blockingFirst inside it. This reuses the same request path and does not duplicate the request logic. The catch is that the request runs on whatever thread subscribes, so those screens must use subscribeOn with an IO scheduler. I say so in the Javadoc. An error from the inner request comes out of the callable and reaches the RxJava 1 onError.

The roll-fans call needs an explicit type argument on requestObservable inside the lambda, and the userId parameter goes into the map. The callers treat any code other than "0000" as a failure. Tests should pin down a few things: that each method sends the right method name and parameter key (playId, userId), that getShopInfo emits exactly the value getScoreShopUrl would, and that a failing inner request shows up as onError on the RxJava 1 observable.